In the registration dialog, the field that holds the SMS verification code is called `mobile`. That name says it is the phone number, but it holds the code. The phone number is actually kept in `uname`. Readers of the validation logic and of the register request URL are easily misled into thinking the phone number is checked or sent twice. Also, the text-watcher callbacks name their third parameter `offset` rather than the standard `before`. We want names that say what each value is, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now `RegisterDialog` keeps a `mobile` string. The `afterTextChanged` of one `TextWatcher` sets it, and that watcher is probably the one on `et_mobilecode`. The click handler then tests it with the toast "请输入手机验证码" and places it after `/yzm/` in the register URL. So `mobile` is plainly the verification code. The phone number is checked as `uname` ("手机号不能为空") and sits in the `/mobile/` segment. Anyone scanning the field list or the URL would read `mobile` as the phone number, which is backwards. I'll rename it to `mobileCode`. That fits the `et_mobilecode` view and the `yzm` path segment, while `uname` stays as it is. Renaming `uname` too would be a bigger edit than this cleanup needs.

All three anonymous watchers override `onTextChanged(CharSequence s, int start, int offset, int count)`. The Android signature names the third argument `before`, the length of the text being replaced. None of the bodies use it, so switching to `before` is purely cosmetic. It does stop a reader from guessing that the value is an offset.

Behaviour must not change, so the edits are limited to the declaration, the assignment in `afterTextChanged`, the empty-check in the click handler, and the URL concatenation. The URL still encodes the same value in the same spot, and the password is still the last segment that gets masked before logging. Because the field is private, no class outside `RegisterDialog` can reference it. I'll still search the file for any other use of `mobile` so that none is left behind. There is no logic for a test to pin down beyond confirming that the dialog still builds the same URL from the same inputs and shows the same toasts. A compile plus one manual registration run should be enough.